In My Orders, the red dot on the "to review" tab disappears while orders are still waiting for a review. After I review one order and come back to the list, the dot is still shown. But if I scroll so the reviewed row leaves the screen and then scroll back, the dot goes away, even though other orders still need a review. On a small screen this happens after a little scrolling. The dot should show whether any order still needs reviewing, however often the rows redraw, so that users don't miss orders they haven't rated.

In MyDingDanAdapter, getView sets the status text for each row. For a row whose order has been reviewed it writes "已评价", decrements a running pjnum, clamps it at zero, and passes the result to listenerZhi.getPlZT. So the count of orders awaiting review changes every time a reviewed row is bound. A ListView rebinds rows whenever they scroll back on screen. Each return of a reviewed row subtracts one more, until pjnum hits zero and the activity probably hides imdot3, even though orders with is_comment "0" remain in the list.

The cause is that the count is kept as a side effect of rendering, not derived from the data. Tying the decrement to how often a row has been bound doesn't work, because bind frequency depends on scrolling and layout, not on the orders. I will make the count a fact about the list instead: whenever a reviewed row binds, reset pjnum to zero and count the beans in list whose getIs_comment() equals "0". Then report that through getPlZT as before. Rebinding gives the same answer each time, so the clamp is no longer needed. Walking the whole list on each reviewed-row bind costs a little, but order lists are short. It also keeps the report in the same place the activity already relies on. I need to check that is_comment is never null for these beans, since equals is called on it.

The test should reproduce the real flow. The courier "songhuo" opens MySongDanActivity, opens the first delivery and confirms it ("确认送达"), so xiaoming has an order to review. xiaoming then opens the review tab, reviews the first order with "送得很快", and gets back to a refreshed MyDingDanActivity whose first row reads "已评价".

To force rebinding, I run the test under a small qualifier, w320dp-h240dp, and scroll down eight times in steps of 40, then check that getFirstVisiblePosition is 1, so the reviewed row has left the screen. Then I scroll back up the same way. The check that pins the bug is that imdot3 is still VISIBLE afterward. Before the fix it would have been hidden by the repeated decrements.